The hot-message test's class Javadoc and inline comments carry internal tracking labels: a "J13:" prefix and an "(issue 17)" reference. These mean nothing to someone reading the test. Strip them so the comments describe the behaviour under test in plain words, which makes them easier to read and maintain.

HotMessageTest documents what it checks: the hot messages of a room, the newest 20 shown with the oldest on top, and one voice at a time. Two comments also carry labels from some outside numbering. The class Javadoc opens with "J13:" and the voice-playback comment ends with "(issue 17)". These labels add nothing to the sentences around them. A reader has nothing to resolve them against, so they are noise at best and misleading at worst. I drop both and start the Javadoc with "The hot messages…" so it reads as a normal sentence.

The assertions, the ShadowMediaPlayer setup and the test logic stay exactly as they are. This is a comment-only cleanup, so nothing needs a new test. The existing tests should still compile and pass. Other test files probably carry similar labels, so I will grep for the same pattern and clean them up consistently.